In the output-trigger branch of CIOControlFuncMdl, the counter for trigger modes has an unclear, misspelled name, and the mode values carry a cast that seems unneeded. Both make the code harder to read. The code should read plainly, and what it reports must stay exactly the same.

In case 7, the code first checks alarmResp, mAlarmTrriger and trriger_mode for null. If any is null, it sets maxAlarmChannelCout to 0. Otherwise it stores the array length in channelegualnum and loops over it, putting each mode into result.modes boxed with Integer.valueOf((int) ...). Finally it sets maxAlarmChannelCout from channel_count. The name channelegualnum hides the fact that it counts trigger modes, not channels. That matters here, because the comment warns that the two counts can differ. I'm renaming it to triggerModeCount so it doesn't look like the channel count.

The explicit cast looks redundant. trriger_mode is probably an int array. If it's a narrower integral type, it widens to int anyway, so the boxed value is the same. I still need to confirm the element type so that dropping the cast neither breaks compilation nor changes values. The null handling, the channel_count source and the untouched bSupportTriggerMode stay as they are. A test should pin down three things: modes keyed 0..length-1 with the same values, maxAlarmChannelCout taken from channel_count even when it differs from the array length, and 0 when the response or its trigger data is null.